The start screen depends directly on the concrete app config repository, so its tests cannot swap in a simple fake that returns a chosen config or error. The screen should depend only on the one operation it needs: retrieving the app config.

`AppConfigRepository.retrieveAppConfig()` switches to `dispatcher` and takes a mutex held in the companion object. It returns a cached `AppConfig` from `appConfigCache` if there is one, and otherwise calls the service inside `appConfigService`. Only a success is cached, so a failure is retried on the next call. None of that should change. The repository should simply fulfil a small contract that the start screen consumes. The device checks (secure environment, secure storage) get the same treatment through a separate session-level interface. I prefer this to opening the class for mocking or pulling a fake of the remote service into screen tests.

The new interface is also called `AppConfigService`, but it lives in package `config`. The repository's constructor already refers to another `AppConfigService`, wrapped in `EncodedValue`, so I reference the supertype by its qualified name. Importing it would collide with that name. The start screen's consumer and its dependency wiring probably need to change to ask for the interface, which still needs a look. Tests should check that the screen reacts correctly to a fake's success and failure. They should also check that the repository still returns the cached success without refetching, and refetches after a failure.